Our "show once" hints and tutorials are tracked through several overlapping helpers with different method names: some screens use isShown/markShown/setShown, others a separate hint or prompt tracker, and one reads a raw boolean. The scanning screen still uses the old calls and also calls interface methods that the activity, listener and keyboard library no longer expose, so it no longer builds. It should use the same shared preference calls and current interfaces, so that the key 555 tutorial behaves as before and builds cleanly.

ScanningFragment currently checks sharedPrefUtils.isShown(555) before starting the spinner tap-target tutorial. If the key is already set, it selects spinner position 1 instead. It marks the key with markShown(555) only when the last step, views.length - 1, finishes, so an interrupted tutorial shows again next time. Other screens are moving their prompt keys (111, 222, 333, 444) onto sharedPrefUtils.wasPromptShown and markPromptShown, so the fragment's old calls are probably gone or deprecated. I want one API for reading and writing these flags. Otherwise two methods could read the same key differently, as JournalListFragment's getBoolean(333) probably did.

The same sweep renames methods on the types the fragment calls. JournalActivity's title setter is now setTransactionTag. It still ignores null or empty titles and sets the toolbar title, so leaving the scanner still restores the articles label. IConfirmationListener's callback becomes onConfirmed, and the keyboard visibility registration is now registerEventListener. The name setTransactionTag is unclear for something that sets a title, but I'll follow the interface and not add a second method. Any other callers of the old names still need a look.

The change should keep the existing behaviour. A test should check that with clean preferences the first tap target shows. It should check that only completing the final step stores key 555, after which the spinner starts at position 1. It should also check that the confirm dialog's positive button calls onConfirmed, and that closing the scanner sets the title to label_articles.